Several test classes each repeat the same steps for opening a tab the way the app does: build the tab frame activity with a tab index, read the current tab's intent, and start that screen. The copies can drift apart. The tests should share a single way of opening a tab.

In LoginTest, the method that opens tab 4 builds TabHost_Activity with a "getTab" extra, pulls the current TabSpec through shadowOf, and passes its content intent to open. MainTest's openHome does nearly the same for tab 0. The one difference is that it builds Main_Activity directly from the intent instead of calling open. HelperTest already has a package-private static tab(int) that does exactly this sequence. It is the natural one to reuse, rather than inventing a new helper or pulling LoginTest's version up into AppTest. I'll make tab public so classes in other packages can call it. LoginTest is in a different package from com.bravenia.cc, so it needs that visibility.

LoginTest then returns HelperTest.tab(4) and imports HelperTest. It can drop the TabHost import and probably the now-unused locals. MainTest casts the result of tab(0) to Main_Activity. It is worth confirming that this still yields a started Main_Activity through HelperTest's open, since open may set up the activity differently from the old buildActivity...setup() call. The existing tests for login and the home list should keep passing unchanged.